The property descriptors for the call log entity are built without any link to the entity they belong to. The other entity info classes now pass their owning entity into each Property. CallLogEntity_ has to match them so its properties know their owner and compile against the current Property constructor. Without this, queries and other code that expect the owning entity on a property break for call log entries.

Today CallLogEntity_ constructs each of its seven properties, id, callId, name, number, date, time and type, from only a position, a stored id, a type and a name. id also carries the key flag and column name. Sibling classes such as ThemeData_, ShowItem_ and CollectedRing_ now pass their shared __INSTANCE as the first Property argument. So Property probably takes the owning EntityInfo first, and the old form no longer matches.

The fix is to prepend __INSTANCE to every constructor call and leave the rest alone. The stored ids 1 to 7 and the positions 0 to 6 must stay as they are, because the stored id is what existing data keys on. One edge case: __INSTANCE has to be initialized before these static fields. Otherwise each reference to __INSTANCE is an illegal forward reference and the class does not compile. ThemeData_ moved its declaration above the properties for exactly this reason, so I still need to check where CallLogEntity_ declares it. A test should assert that each property's entity is the CallLogEntity_ instance and that the ids are unchanged.